Several gameplay and presentation bugs need fixing. The screen wipe always paints a left-to-right sweep, whatever direction is requested. Script entries with command 3 are not stepped over correctly, so later script data is read out of place. When a hand is settled at a stake multiplier above one, and a player cannot cover the full raise, the chip transfer is multiplied again, so more chips move than either player holds. The all-in state is also detected wrongly at those stakes. The wave transition's timer should be reset when no bet is placed.

In the wipe routine I compute progress and then draw a rectangle of width progress * 176 >> 8 before even checking direction. That is exactly the direction 0 fill, so every other direction is drawn over a left-to-right bar. Deleting that stray call leaves the per-direction branches as the only drawing. In the script parser, the switch has no case for command 3, so it drops into default and pos is never moved past its operands. I add a case that skips two positions. Probably those two bytes are its payload, and I want to check that against the script format before relying on it. In updateWaveTransition I clear elapsedTime whenever bet is 0, so the transition starts from a fresh timer when nothing has been wagered.

The settlement bug is the main one. In cases 5 and 6, won is in bet units, and afterwards change = won * stakeMultiplier. The cap branches, though, set won to a raw chip count (opponentChips or playerChips), which then gets multiplied a second time. I divide the cap by stakeMultiplier so won stays in bet units. Making change skip the multiply on the capped paths would also work, but it splits the unit handling in two. Integer division truncates, so a chip count that isn't a multiple of stakeMultiplier leaves a small remainder behind. For -playerChips / stakeMultiplier, Java truncates toward zero, which gives the same value as negating after the division. The all-in check compares playerChips to 50, but chips scale with the stake, so it has to compare against 50 * stakeMultiplier.

Tests should cover a capped win and a capped loss at multipliers 1 and above, checking that both chip totals stay non-negative and that their sum is conserved. They should also check that allIn is set at the scaled threshold, and that each wipe direction draws only its own rectangle.